UiManager is still built on the old scene base class, while the scene loader, the game database and the other animation-aware components are moving to the shared animation2 scene base. As long as UiManager stays on the old base, it no longer fits the hooks and member names the rest of the system now uses. It may not build. It may also miss the notifications that hand it the script runner, the scene loader and the navigator. UiManager should use the same base and contract as its peers, so that UI animations in category 7 keep loading and registering exactly as before.

Today UiManager extends app.scene.SceneBase. Its attach(Notifier, Object) hook dispatches on the argument's type. It stores a ScriptRunner as host and a Navigator as resourceLoader. When a SceneLoader arrives, it builds a path for category 7 through AssetLoader and stores the returned entry in animationTable. onInitialize(GameHost) calls super.attachScene(this). The single-id and multi-id animation loaders first record ids in animationIds, then delegate to loadAnimationFrom and loadAnimationsFrom with AssetLoader.categoryIds[7]. loadMLGs delegates to loadGroup. The bulk path near the end calls animationTable.loadAnimations, and dispose nulls the table.

The need comes from the other components. SceneLoader, GameDatabase and TileSetLoader are moving to the animation2 hierarchy. There, notification arrives through onNotify, initialization through setAnimationListener, and self-registration through register. The shared field is animator, and the loaders are tryLoadAnimation, tryLoadAnimations and loadMLGGroup. SceneLoader already stores its own entry in animator and notifies listeners with it. If UiManager keeps the old names, its @Override methods stop matching and it drops out of the notification chain. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the @Override annotations are exactly what keep this honest. So I am switching the base and renaming the overrides and the field uses in place. The bodies and the category-7 argument stay as they are.

There is one non-mechanical spot. activateCurrentForm posts SortEngine.ACTIVATE, and I am changing it to SortEngine.INSTANCE because that is the name SortEngine exposes now. INSTANCE reads oddly as an event code, so I still need to check in SortEngine that it carries the same activation value the form's task handler expects. The SceneLoader branch also deserves a check. The instanceof test still names app.savegame.SceneLoader, which now lives in the same hierarchy, so it should still match, but I want to confirm createEntry keeps its signature there. Null handling stays as it is: the bulk loader dereferences animator without a guard. It will still fail if it runs before a SceneLoader notification or after dispose.

A test should pin down several things. Notifying with a SceneLoader populates animator, and the bulk load then goes through it. Notifying with a ScriptRunner or a Navigator still sets host or resourceLoader. loadAnimation records an id only once and forwards category 7. loadMLGs forwards category 7 and the given ids. setAnimationListener registers the manager itself. activateCurrentForm still activates the form.